On the collateral supplement screen, the check that the supplement quantity does not exceed the redeemable quantity fails when either value has a decimal part, or is too large to fit an int. Fractional quantities should be accepted and compared correctly.

Right now, once redeemableEdit has text, the validation parses both supplementEdit and redeemableEdit with Integer.valueOf. It then compares them and shows the toast "质押数量不能大于可质押数量。" when the supplement is larger. Integer.valueOf throws on text like "1.5" or on values beyond the int range. So a redeemable count that arrives as a decimal, or a user typing a fractional quantity, breaks the check. Parsing both with Double.valueOf and comparing as doubles keeps the same greater-than logic and handles fractional and large values. I also need to update the comment above it, because it describes why the parse can throw and would otherwise be wrong.

Double.valueOf still throws on non-numeric text. Whether the earlier checks or the input type on these fields rule that out still needs a look. A test should cover equal values passing, "2.5" against "2" being rejected with the toast, and integer inputs behaving as before.